The My Images tests have two separate cases that each seed the media store, start the app and open the list. One checks each file's own extension, the other checks that every media-store cursor gets closed. Merge them so the suite repeats less setup and runs faster, with both checks kept.

Today there are two tests with nearly the same setup. myImagesShowsEachFilesOwnExtension adds "Beach.2024.jpeg", opens My Images, waits for one row and asserts the extension label reads "jpeg". myImagesClosesWhatItReadsFromTheMediaStore adds "Beach.png", opens the same screen, and then adds "Forest.png". It waits for two rows and then waits until every cursor in DeviceMediaStore.handedOut is closed. The only difference in setup is the first file's name, so app start and drawer navigation run twice for no gain.

I'll fold the second test's tail into the first and rename it to say it covers both. The jpeg file stays the first entry, so the extension check still uses a multi-dot name. The added Forest.png still triggers a reload to two rows, and the cursor check then covers the reads from both the first load and the reload. The order matters: the extension assertion has to come before the second image is added, while only one row is present. The merged test should still pin down both the per-file extension and that no cursor is left open. It looks like the other test classes are being slimmed the same way.